The organization-type handling in the LDAP base class and its subclasses uses bare numbers: 1 for government, 2 for public, 3 for private, 0 for none. `setOrganType` and both `setOrganOu` overloads compare against these literals, the public-organization subclass calls `setOrganType(2)`, and an exception is raised with a raw code of 16. A reader cannot tell what these numbers mean without hunting for the comments, and a mismatch would go unnoticed. The code should refer to organization types and error codes by their named constants, and behaviour must stay exactly the same.

Today `setOrganType` treats -1 by setting `_organ_type` to `OTYPE_NONE`. Otherwise it picks `_gov_baseDN`, `_pub_baseDN` or `_pri_baseDN` for the literals 1, 2 and 3, leaves the base DN alone for 0, and throws `GccLdapException.NOORGANTYPE` for anything else. `setOrganOu(organNm, organType)` prefixes "ou=" plus the name onto the same three base DNs for 1, 2 and 3 and throws for everything else, including 0. The one-argument `setOrganOu` passes 1. The subclass `GccLdapPubOrg` calls `setOrganType(2)` in each constructor I am touching, and it throws `GccLdapException(16, ...)` for an unrecognised group. None of this is wrong, but the meaning lives only in comments. The code already uses `OTYPE_NONE` in the -1 branch, so naming the other cases is the consistent step.

I will compare against `OTYPE_GOVERNMENT`, `OTYPE_PUBLIC`, `OTYPE_PRIVATE` and `OTYPE_NONE` in both methods and in the default overload. I will switch the subclass to `setOrganType(OTYPE_PUBLIC)` and `GccLdapException.NOPUBGROUP`. I prefer constants over a switch or an enum because the public methods take an `int`, and callers passing raw numbers must keep working.

This only works if the constants hold exactly 1, 2, 3 and 0, and if `NOPUBGROUP` equals 16. If `OTYPE_NONE` were not 0, the silent no-op branch in `setOrganType` would change behaviour, so I need to check those values. The asymmetry stays as it is: type 0 is accepted by `setOrganType` and rejected by `setOrganOu`. Tests should check that each of types 1, 2 and 3 produces the right base DN in both methods. They should also check that 0 leaves the base DN untouched in `setOrganType` but throws `NOORGANTYPE` in `setOrganOu`, that an unknown value throws, that the one-argument `setOrganOu` builds a government DN, and that a bad public group still raises code 16.